The data-binding classes for the screens have names that do not match their layouts. The task page uses BaseTaskPageBinding for fragment_task, and the home, withdraw, personal and about screens are similar. Rename each binding after its layout so that code using them reads predictably and stays consistent.

Today TaskFragment extends BaseFragment parameterised on BaseTaskPageBinding, and the generated FragmentTaskBindingImpl extends that same class. The home, withdraw and personal fragments each use a binding whose name has nothing to do with its layout: LuckyCardFragmentBindingBase for fragment_home, BaseWithdrawBinding for fragment_withdraw, and PersonalFragmentBinding for fragment_personal. The about activity uses SettingsLayoutBinding for activity_aboutus. None of these follow the usual rule of a layout name in PascalCase plus "Binding", so the code is hard to read. I follow that rule for the task page and name its abstract base FragmentTaskBinding.

The task fragment only changes its import and type argument. Its view fields and mViewModel keep their names, so no call sites in the fragment body should need edits. FragmentTaskBindingImpl must extend the new base, and the order of views it passes to the constructor must match exactly, because that constructor assigns only ten of the views it receives. The other fragments and BaseScreensTest switch to FragmentHomeBinding, FragmentWithdrawBinding, FragmentPersonalBinding and ActivityAboutusBinding. I also need to check that no leftover references to the old names remain. BaseScreensTest should still compile and inflate the about and personal screens through the renamed types.